The snippet interaction callbacks for delivery and audio instructions take nullable arguments even though callers always have real values. `onAudioInstructionUpdated` accepts a nullable instruction, id, action and click event. `onBottomButtonClicked` for `DeliveryInstructionsV2Data` and `onCheckboxInstructionPillClicked` accept a nullable `ActionClickEvent`. As a result, every implementer has to defend against nulls that never arrive, and a missing value is never caught at the call site. These signatures should state the values they actually require, and every override and delegating forwarder should agree with them.

The interaction provider interface declares default no-op callbacks. Three of them carry more nullability than the flows need. `onAudioInstructionUpdated` takes a nullable `InstructionsV4Data`, instruction id, action string and `ActionClickEvent`. The `DeliveryInstructionsV2Data` overload of `onBottomButtonClicked` and `onCheckboxInstructionPillClicked` each take a nullable `ActionClickEvent`. Downstream, `ConsumerGenericBottomSheetVMImpl` passes the click event straight into `updateAndHandleClickAction`. Whatever that function does with a null event probably ends up as silent guarding or a skipped step. Tightening the types moves that contract to compile time.

I am making only these parameters non-null and leaving the rest alone. The `DeliveryInstructionsV2Data` payloads, the checkbox data, and the key or instruction id on the bottom-button and pill callbacks stay nullable. I am not confident every emitter of those has a value, and the event is the piece every click path genuinely produces. For the audio callback, the instruction, id, action and event should all exist by the time an update fires, so all four become non-null. I am deliberately not adding `!!` or default events at call sites to paper over this. If an emitter can't supply a value, that needs a real look rather than a forced cast.

Because Kotlin overrides must match parameter types exactly, every implementer has to change in step. That includes `ConsumerGenericBottomSheetVMImpl` and the forwarders in `V2FiltersBottomSheetViewModelImpl`, which delegate to `snippetInteractionProvider`, plus any other implementers elsewhere in the project. Every call site that currently passes a nullable value needs checking, probably the view holders or snippets that build the `ActionClickEvent`. `updateAndHandleClickAction` may also be able to drop its own nullability on the event, but that is a separate look. A test should check two things. First, the bottom button and checkbox pill clicks forward a non-null event into the action handling. Second, the audio instruction update reaches the provider with the same instruction, id and action it was given.